The update check in UpdateCheckTask opens an HTTP connection to fetch network preferences but never releases it. Whatever happens, whether a 200 response, another status, or an error partway through, the connection should be closed afterward so repeated checks don't leak connections.

Right now doInBackground declares urlConnection as a final local inside the try, right where url.openConnection() is called. A status other than 200 is only logged. Any exception is caught and logged by the outer catch. Nothing on any of these paths calls disconnect(). Every check therefore leaves the connection and its underlying socket to the system, and that is wasteful when the task runs repeatedly.

I'll move the declaration to the top of the method, initialized to null, and assign it where the connection is opened. Then I'll add a finally to the existing try/catch that disconnects when the variable is non-null. I prefer this to calling disconnect at the end of the 200 branch, because that would miss the non-200 path and any exception thrown while reading. The null check matters because the code can throw before the connection is opened, for example when params is empty or the URL is malformed. A test, if feasible, should confirm disconnect runs after a non-200 response and after a read failure.